The credit passbook tests only cover paying part of the total due from the passbook. Nothing checks the low-amount bottom sheet that the partial repayment screen shows when the amount to pay is below the subscription fee (8.9). That sheet should show its headings with the fee amount, and tapping "modify" should close it so the user can change the amount. Add a test for this alongside the existing passbook flow, so a regression in the sheet's content or its dismiss behaviour gets caught.

Today `partOfTheTotalDueIsPaidFromThePassbook` does everything inline. It sets `passbookReply` to a passbook with a total due of 1500 and a previous due of 700, and opens `CreditPassbookActivity` with a source intent. It pays the total due and checks that the started activity is `CreditPartialPayRePayment` carrying `AMT` 1500. It then builds that activity with Robolectric, picks the partial payment card, enters 500, and checks that the payment intent carries `key_recharge_amount` 500. The low-amount sheet that `proceedToPay` would show when the amount falls under the subscription fee has no coverage.

The new test needs the same starting point, a `CreditPartialPayRePayment` opened the way the passbook opens it. Rather than copy the setup, I'll pull everything up to and including building the activity into a private helper, `openPartialRepaymentOfTheTotalDue`, that returns the activity. The existing test keeps its assertions on the opened intent inside the helper, then does its own clicks and payment check. Its behaviour stays the same and both tests share one path into the screen.

For the sheet itself, I could drive `proceedToPay` by entering a small amount. That would depend on how the fee is set and on which branch leads there, and I'd need to check that more closely. Showing the sheet directly is more focused: call `CreditLessAmountBottomSheet.newInstance(199.0)` on the partial activity's `supportFragmentManager` under its `getTag()`. That exercises what the sheet renders and how it dismisses, in the same host it really appears in. The sheet lives in the `unnamed` package, so I'll add an import for it.

The fragment's view may not exist right after `show`, and its text may not be bound yet. So I'll use `awaitMain` until the fragment found by tag has a view whose texts include "199". That both waits and asserts that the fee appears. Then I'll check that the texts include the `cd_alert_upper_heading` string, using the texts as the failure message so a mismatch is readable. Next I'll click `btnModifyAmt` and idle the main looper, because dismissal runs as a fragment transaction. Finally I'll assert that `findFragmentByTag` returns null.

Together these pin down three things: the fee value appears in the sheet, the upper heading is present, and "modify" really removes the sheet instead of leaving it attached. Nothing outside this test file needs to change, provided the `texts` helper and `awaitMain` already handle a view root, which they seem to, given how `awaitMain` is used in the existing test.